On the photo selection screen, when the background load of the user's image finishes after the user has already picked or started cropping a new photo, the cached old photo overwrites what they chose. The user's selection must stay on screen once made.

When the screen opens, it starts NetworkTask.LoadUserImageTask for the current user. In onTaskComplete, whenever SessionManager has a cached image for that user, it calls updatePhotoFromCache(). The callback runs whenever the network finishes, with no check of what the screen is doing. If the user has meanwhile picked a new image, or imageCropView is open, the stale cached photo gets drawn over their work. The callback is a race against the user's own actions.

Rather than cancel the task or track a separate flag, I can read the state the screen already exposes. saveBtn showing the R.string.edit text (read through MentorValues.getString) probably means no new photo is pending. imageCropView not being VISIBLE means no crop is in progress. I will redraw only when both hold and the cache is non-null, and I will add a comment explaining why. I still need to confirm that every pick and crop path changes one of these two signals. Tests should cover three orders: task completes before any pick and the photo updates; completes during cropping and nothing changes; completes after a pick and the new image stays.